Ticket bookings are always recorded under user "1" instead of the logged-in user. The form also always says "提交完成", even when the request fails. Bookings should carry the real user's id, and the message should report whether submission actually succeeded.

Today personalSubmit builds the form map with userId hard-coded to "1". It calls HttpUtils.submitPostData on the calling thread and ignores the result. Then it shows "提交完成" no matter what happened. Android probably refuses network access on the main thread, so the post may never go through, and the toast hides that. I'll read the stored id with SpUtils.getString(this, "userId"). That is presumably where login saves it, which I still need to confirm. I'll move the post onto a plain new Thread and hop back with runOnUiThread to show "提交完成" when the result is non-null and "提交失败" otherwise. A full async framework would be overkill for a one-shot form.

The exhibitor application form has the same pattern and needs the same treatment. Because the toast now arrives asynchronously, tests must wait for it rather than assert immediately. A test should also check that the stored appointment's userId matches the logged-in account.